The app's Glide request-options subclass, AppRequestOptions, is written against a base class and methods with unclear names (a superclass e.d.a.s.h_2, overrides such as i, j, U, a0, m0, imports like e.d.a.o.m_2). Nobody reading or maintaining it can tell which option each override narrows, and it does not line up with Glide's public request-options API. The class should extend Glide's RequestOptions under its published names. Chaining must keep returning AppRequestOptions, and the behaviour must stay the same, so that app code and the related Glide wrappers can be read, checked and built against the real library.

AppRequestOptions extends a type written as e.d.a.s.h_2. Each override calls its superclass counterpart and casts the result to AppRequestOptions so that chained calls keep the subclass type. The one exception is U, which calls super.U(), drops the result and returns this. The parameter types are just as opaque: l_2 for a strategy, j_2 for another strategy, e.d.a.g_2 for priority, e.d.a.o.h_2<Y> for an option, e.d.a.o.g_2 for a key, m_2<Bitmap> for a transformation, and a<?> for the options passed to a. Even the Javadoc points at AppRequestManager.x. The names carry no meaning, so a reader cannot tell which method does what or whether the cast contract holds.

The neighbouring wrappers, AppRequestBuilder, AppRequestManager and the mosaic ModelLoader, are moving to Glide's real names in the same step. This class has to match them. AppRequestManager.setRequestOptions will call new AppRequestOptions().apply(options), so apply(BaseRequestOptions<?>) must exist under that name. I will map each override to the RequestOptions method it corresponds to, judging by parameter types and use:
- i(l_2) becomes downsample(DownsampleStrategy) and f(j_2) becomes diskCacheStrategy.
- d0 becomes priority, i0 becomes set, j0 becomes signature and m0 becomes transform.
- U becomes lock, and V, W, X become the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio.
- a0 becomes override and the two placeholder overloads take int and Drawable.
- k0, l0 and q0 become sizeMultiplier, skipMemoryCache and useAnimationPool; b becomes autoClone, e becomes decode and h becomes dontTransform.

The body of every method stays as it is, and only the names and types change.

I could leave the names alone and only document the mapping in comments, or replace inheritance with a wrapper object. Both are worse. Comments would not stop drift, and a wrapper loses the whole point of the class, which is to narrow return types while staying a RequestOptions that Glide accepts. Keeping the @Override annotation on every method is what makes the renaming checkable. If any name or signature does not exist on RequestOptions, the compiler will reject it instead of silently adding an unrelated method.

A few spots need care. Two different old methods, j(int) and l(Drawable), both become error, and likewise b0 and c0 both become placeholder. These are overloads, so each must keep its exact parameter type or the other overload would go un-narrowed. The generic set keeps its <Y> with Option<Y> and Y value. lock keeps the special behaviour of returning this regardless of what super.lock() returns, and its comment has to name lock. The class Javadoc about the cast contract stays valid as written. The Javadoc on apply should name AppRequestManager.setRequestOptions instead of x.

Outside this class, AppRequestBuilder, AppRequestManager and MosaicModelLoader change together with it, and the remaining Glide-facing files need the same treatment. Callers that used the old short names on AppRequestOptions will also need updating, and I still need to search for them. The part of the class I am not touching between autoClone and decode should be checked to confirm it still compiles against RequestOptions.

A test should pin down three things. First, a chained call such as new AppRequestOptions().placeholder(id).override(w, h).error(drawable) yields an AppRequestOptions without a ClassCastException. Second, lock() returns the same instance. Third, AppRequestManager.setRequestOptions, given a plain RequestOptions, hands the superclass an AppRequestOptions produced through apply. A compile against the real Glide artifact is the main guard for the @Override mapping.